The sample-table reader still calls the Exp-Golomb reader through UxCamUtils, while the other encoding and writer code calls the shared helpers on HashUtil. The reader should use that same helper, so the bitstream parsing has one home and decodes the same way everywhere.

Right now readSampleTables decodes the entry count, and then each entry's sample delta and size, with UxCamUtils.readExpGolomb on the m1_2 reader. The other bits are read directly through reader.m and reader.l. Nearby code, such as the Mp4VideoWriter SPS parsing and MediaCodecSurfaceEncoder, is moving its helper calls to HashUtil. If this class stays on UxCamUtils, it keeps a dependency that the rest of the code is dropping. The fix is to swap the three call sites for HashUtil.readExpGolomb. Adding @JvmStatic is needed only if the helper is not already callable as a static from Java, and that still needs a check.

The decoding logic does not change. The count of n still yields n + 1 entries, the arrays are still local, and only the reader's position advances. A test should feed a known bitstream and check that the reader ends at the same bit offset as before. One edge case is a coded count of zero, which must still read exactly one entry.